SaveSearchItemUseCase is built from a factory that asks the scope for history.SearchHistoryRepository as its third argument. Now the use case needs a history prediction mapper in that position. The factory should supply the right dependency so that resolving SaveSearchItemUseCase from the DI container builds the use case correctly.

Right now CombinedUseCaseFactory.create resolves three things from the Koin scope in constructor order: SearchSuggestionsUseCase, PreferencesRepository, and history.SearchHistoryRepository. It passes them straight into the SaveSearchItemUseCase constructor. The use case's third parameter is becoming app.history.HistoryPredictionMapper, so that third lookup and its cast have to change. If they don't, the call no longer matches the constructor. The first two lookups stay exactly as they are. The doc comment names the types that must be provided elsewhere, so it changes too and names the mapper in place of the repository.

I am not constructing a mapper inline here. The factory already resolves everything through poqFactory.get, and keeping that pattern lets the binding decide the implementation. A separate HistoryMapperFactory that returns a CopyMapper supplies it, and it still needs registering in a module; that needs a check. The search module definition also drops some beans, so I should confirm nothing still resolves SearchHistoryRepository through this path. A test should resolve SaveSearchItemUseCase from a module with the mapper bound and confirm it builds. It should also fail clearly when the mapper is missing.